The GitHub helper class keeps its repository service in a private field named with a misspelling, "reposityService". The typo sits next to the correctly spelled "contentService" and makes the class harder to read and search. Anyone who greps for "repositoryService" misses every use of it, and the wrong spelling tends to get copied into new code. The field should have the correct spelling everywhere it is declared, assigned and used, and the class should behave exactly as it does today.

The class holds three private final fields: the misspelled `reposityService`, `contentService` and `client`. The constructor builds a `GitHubClient` from the URI's host, port and scheme, sets credentials, then creates the `ContentsService` and the `RepositoryService` from that client. The repository service is then used in `getContentList`, `listFiles`, `listFiles1`, in the create method that calls `createRepository`, in `listRepositories`, and in `repositoryExists`. Every one of these refers to `reposityService`. Nothing is broken at runtime. The problem is only the name, which reads as a typo and hides the field from anyone searching for the natural spelling.

The fix is a plain rename to `repositoryService`, applied to the declaration, the constructor assignment and every call site. The field is private, so the rename cannot reach other classes, and the compiler will catch any use I miss, because a stale reference would no longer resolve. Adding an alias or a getter makes no sense for a private field. I'll leave the oddities I notice alone, such as `listFiles1` duplicating `listFiles` and the catch blocks that swallow exceptions and return null or false. Changing those would alter behavior and belongs in a separate change. I'll also keep `contentService` as it is: its name doesn't mirror its type (`ContentsService`), but it isn't misspelled.

No signatures or return values change, so callers are unaffected. A rename leaves no new behavior for a test to pin down. Compiling the project and running whatever tests already cover this class is enough. If I wanted extra assurance, a test with a stubbed client could confirm that `repositoryExists` and `listRepositories` still reach the repository service, but that coverage isn't specific to this rename.